The date format registry builds the four-digit-year day/month patterns but never registers them. Lookups for the day-month-year and year-month-day formats therefore come back empty, and dates in those layouts cannot be resolved. Both should resolve, with year-month-day treated the same as four-digit day-month-year.

Right now the initialisation code fills `formats` with entries such as `idEeeDdMm`. It then computes `dmyyyyHmPattern` and `mdyyyyHmPattern` from `encodedTokens` and `separator`, but nothing stores them under any id. Any lookup by `idDdMmYyyy` or `idYyyyyMmDd` probably finds no entry. The patterns exist only as fields, so callers that go through the map get nothing.

I'll register a `PatternEntry` for `idDdMmYyyy` holding the DMY and MDY patterns, following the same form as the `idEeeDdMm` entry just above. For `idYyyyyMmDd` I won't build a separate year-first pattern. I'll reuse the same entry contents, keyed internally as `idDdMmYyyy`, because YMD is meant to act like four-digit DMY. That keeps both ids mapping to one canonical format. Callers that read the entry's id may see `idDdMmYyyy` even when they looked up YMD, and those uses still need a look. A test should check that both ids return non-null entries with the expected patterns and the canonical id.